The session factory that builds the flushing scheduler accepts its three inputs only as the SDK's own provider wrapper. The rest of the dependency wiring hands over standard javax.inject providers, so this factory cannot be wired in directly. Its constructor and static create method should accept standard providers so it fits the normal injection graph. It should produce the same scheduler as before.

Today SessionProvider stores sourceProvider, stateProvider and workerParametersProvider as provider.ValueProvider. Both its constructor and its static create take that type. When asked, it pulls a lifecycle listener registry, a TrackerController and a WorkManager from them. It then passes these to SdkModule.createFlushingCoordinator and checks the result with Preconditions.checkNotNullFromProvides. The file already imports javax.inject.Provider, but the fields and signatures use the custom wrapper. Anything holding a plain javax.inject.Provider therefore cannot build this factory. The sibling factories, such as CompanionManagerProvider, ServiceProvider2, WorkerProvider, ContextBoundProvider and RetrofitServiceProvider, are moving the same way. So I'll switch this one to javax.inject.Provider in the field types, the constructor and create, and drop the ValueProvider import.

The body only calls get() on each field, which javax.inject.Provider offers, so the lookup and the casts stay as they are. The types stay raw, like the siblings, so argument order is still not checked by the compiler. A swap between the three inputs would fail only at get() with a cast error. I'll keep the order source, state, worker parameters. Every caller of SessionProvider.create or its constructor has to pass standard providers now, and those call sites still need checking. If ValueProvider ends up with no users, it can probably go. A test should build the factory from three javax providers and confirm get() returns the scheduler from the module. It should also confirm that a null from the module still fails the not-null check.